The program workout screen crashes or misbehaves in several situations, and it needs to hold up in all of them. Moving the load seek bar can fail when the current profile step is not yet known. Finishing a workout can crash on devices whose stored daily distance or time value contains a decimal, or uses a comma as the decimal separator. After leaving the screen, timers and queued UI updates keep running against a dead activity. When an uploaded program's JSON is malformed, the screen just sits there. The screen should survive all of these and, on bad program data, move on instead of hanging.

In the seek bar's onProgressChanged, when the user is touching the bar and getSportStatus() is 0, I index the array from getProgram(ADSportData.MaxLoad, profile) with mADProgramLoadSeekBar.getNowLoad(). Nothing checks that index first. If getNowLoad() can return a negative value before a segment is set, and that is probably what happens early on, the lookup throws. I'm adding a guard so the load is sent only when getNowLoad() is at least 0. I'm not clamping the index, because I don't want to send a made-up load.

The performance total reads "fnFinalValue_day" from settings. The calorie branch already parses it with Float.parseFloat after replacing "," with ".", but the distance and minute branches call Integer.parseInt. That throws on "3.5" or "3,5", which a locale-formatted stored value can easily be. I'll give both branches the same float parse and comma replacement as the calorie branch, then cast to int as before. A test should feed values with a dot decimal, a comma decimal and a plain integer, and check that all three parse.

In the teardown method that unregisters mReceiver, I'll also cancel mRefreshUI2 and set it to null. I'll remove the setsb and updatesb callbacks from handler so nothing touches views after the activity is gone. I still need to check that nothing restarts them afterward.

For the JSONException in the program parsing block, I'll keep printStackTrace and call imageButton49.performClick(). That reuses the screen's existing exit or back action, so bad data leaves the screen instead of stranding the user. I still need to confirm what imageButton49 does, and that clicking it is safe from inside that catch.